In TimeService, the thread that counts seconds during a haul (lance) is held in a field called `network`. The method that starts it is also called `network()`. Nothing in that code touches the network, so anyone reading the service is misled about what the thread does. Rename both so they clearly describe a timer/counter, and keep the service's behaviour exactly as it is now.

TimeService keeps a `Thread network` field. A private `network()` method creates it with an anonymous Runnable that loops and counts in a one-element int array. The start-foreground branch calls that method after setting `activo` and posting the "Lance en Progreso" notification. `stopall()` clears `activo`, then interrupts the thread if it is non-null and alive. The thread only counts time, so the name `network` is wrong. It suggests I/O and could send someone hunting for a connection that doesn't exist. Some other names in the file are Spanish (`activo`, `notificador`), so I'm choosing `hiloContador` for the field and `iniciarContador()` for the method to match.

The method is private and the field is package-private. The change touches every reference I can find in this class: the declaration, the assignment, `start()`, the start-foreground call, and all three uses in `stopall()`. The field isn't private, so I still need to check the project for other classes reading `network`. No other code file is part of this change. Behaviour must stay the same: the same null and `isAlive()` guard before `interrupt()`, and the same counting loop. A test, if one is added, should only confirm that starting the service launches the counter and that the stop action interrupts it, as it does today.